Several list-returning suspend methods in TicketRepository are annotated @Nullable, as though they could hand back null. They never do, because they always yield a list or day, possibly empty. The annotations should say non-null, so Java callers and analysis tools stop demanding pointless null checks. Matching methods in ItemDao and CarrierDao are affected the same way.

In TicketRepository, getTicketsByIds, getTicketsByCarrier, getTicketsForDay and getTicketsByStates are all marked @Nullable on their Object return. Their continuations carry a List of TicketAssignment, or a TicketDay. The Javadoc on getTicketsByStates already speaks of lists that may be empty, not of null. So the @Nullable marking is probably too loose. The Object return is where a suspend function hands back either its result or the suspension marker. Neither of those is null when the result type is a non-null collection. Callers annotated against @Nullable get spurious warnings.

I'm flipping only those methods to @NotNull. The single-item lookups, getCurrentTicket and getNextTicket, stay @Nullable, since a missing ticket is a real null result. Parameters are untouched. The same pattern shows up in ItemDao.getItems and CarrierDao.getCarriers, so those get the same change. Other DAOs or implementations may also need a look so they agree with the new contract. A test should check that each of these methods returns an empty list, not null, when nothing matches. For getTicketsByStates, that includes empty states or lastDays arguments.